Our Robolectric screen tests move through the app with two overlapping sets of helpers, some on Start and some on Screens. Those moves only run main-thread work that is already due. List screens start their refresh after a short delay, so tests that open them may see lists that have not loaded yet. The helpers also find the next screen only through the activity that started it. I want one shared set of helpers for tapping, opening the next screen, swiping and waiting. Each move should let the main thread run for a stated number of seconds, so every test waits the same way.

Right now MissionTest imports idle, row, shown and tap from Start, and calls Start.fragment and Start.next. It also has its own static swipe helper, which scrolls a RecyclerView one page at a time with smoothScrollToPosition and calls idle() after each page. LearningTest and ChapterCourseTest do the same, and ChapterCourseTest pushes ARouter by hand before calling Start.next. Screens already exists, but it has a different shape. Its tap takes an activity and a view id. Its next and opened take the starting activity and read that activity's next started intent. None of these helpers let time pass. Screens' tap and opened call idle() on the main looper, so anything posted with a delay stays queued.

That is the real problem. List screens begin their refresh after a delay. So after a plain idle, a freshly built activity may not have bound its rows yet, and a dialog shown from a delayed callback may not exist yet. I want every move to advance the main looper clock by a given number of seconds. Screens.idle(seconds) will call idleFor with that Duration, with 0 meaning "only what is due now". tap(view, seconds) and next(screen, seconds) will take the same argument, so each call site states how long it waits.

I could leave the helpers alone and add idleFor calls inside each test. But that scatters clock handling across every file, and it is easy to forget after a next. I could also drain the looper completely. That probably never settles on screens with video players or repeating timers, so a bounded, explicit wait is the safer choice. For next, I'll idle before reading the intent and again after setup(), so the new screen's own delayed refresh has run before a test looks at its RecyclerView. I'll read the started intent from the application's shadow rather than a given activity. Screens opened from fragments or through ARouter with the application context are then found the same way, and callers no longer need a "from" activity. A route helper will fold in the ARouter push that ChapterCourseTest does by hand.

In MissionTest every tap becomes tap(..., 1), every Start.next becomes next(..., 1), and Start.fragment becomes the shared fragment helper. The trailing idle() in practiseTheQuestions becomes idle(1), so MissionFinishedDialog can appear. One second is probably enough to cover the list refresh delay, but I should check the actual delay in the list screens. The local swipe helper moves into Screens so the question and video pager tests share it. Each page should still come to rest before the next scroll, and I need to make sure the moved version still waits after every page. Start keeps serve() and member(). Its navigation helpers should go once LearningTest, ChapterCourseTest and any other callers are switched over, which still needs a check across the test tree.

There are some edge cases. swipe starts from findFirstVisibleItemPosition() + 1, so swiping to the first visible page or an earlier one does nothing. That behaviour should survive the move. Idling twice inside next means a test that expects a state before the refresh would now miss it. None of the mission tests do, but this is worth keeping in mind. The intents queued on the application are consumed most recent first, so a stray earlier start would not make nextIntent's class assertion fail.

The existing assertions are what the tests should pin down. There should be four video pages, with the chapter position saved as 2 and reopened at 2. There should be three questions, and the finished dialog should appear after the last answer, with a star of 1. The knowledge point should show the "请自测评定" toast without a rating, then the dialog and a star of 2. If these pass only because lists now populate after the wait, that confirms the timing was the cause.